Default names for new waypoints ("Place 7") and trips ("Trip 2") come out without zero padding. The availability check for waypoint names expects the padded form "Place 007", so the suggested name and the check disagree. Default names should be padded to three digits, e.g. "Place 002" and "Trip 002".

In Trip, getNextWaypointName appends getNextWaypointIndexAvailable() to DEFAULT_WAYPOINT_NAME as it is. The comment there says the availability check matches "Place 007", so the name we suggest can differ from the one the check counts as taken. The fix is to pass the index through numPadding, which Trip already has, rather than loosening the check. That keeps one format throughout. SqlTripDao builds "Trip " + nextIndexAvailable the same unpadded way, so I format it with a "000" DecimalFormat to keep trips consistent. Indexes above 999 probably just grow past three digits. Names users already saved without padding may still need a look.

The tests must pin the new names. In WaypointTest the saved waypoint name, the Screenname_tag text and the edit box all expect "Place 002". TripJobsTest expects "Trip 002" in the entity_name field.